Cookies parsed with a max-age attribute expire almost immediately, because the value is treated as milliseconds instead of seconds. Separately, attributes whose stored value is a single space serialize as "name= " rather than as bare flags. Both should follow normal cookie semantics.

When parsing a Set-Cookie header, the max-age branch reads the attribute value with attributeValue, parses it as a long, and adds it directly to System.currentTimeMillis(). Max-Age is defined in seconds, so a cookie meant to live an hour is currently given 3.6 seconds. The fix is to multiply delta by 1000L before adding it. Because delta is already a long, the multiplication stays in long arithmetic, so large values do not overflow an int. Negative or zero values still give a date at or before now, which is the expected "already expired" meaning. A test should parse "max-age=3600" and check that the expiry is about one hour ahead, not a few seconds.

On serialization, the attribute loop writes name=value whenever the value is non-null and otherwise writes a flag. Some path probably stores a single space for valueless attributes such as secure or httponly, and those come out as "secure= ". I am treating a value equal to " " like null so appendFlag is used instead. That needs a round-trip test where a flag attribute serializes without "=".